The request classes rely on helpers whose names mislead: the URL helper sits in a config package under a name that says nothing about building URLs, and the overridden mode hook hides that it picks how a request is authenticated. Requests such as the reclip delete should read clearly, with unchanged behaviour.

ClipReclipRequest sends a DELETE to the clip's reclips path, formatting the clip id into a constant produced by ApiSecrets.reveal from the app.config package. It also overrides getCacheMode to return 2. That name suggests caching, but the value is probably read by ApiRequest to choose an authentication scheme, so a reader has to dig into the base class to learn what the 2 means. I want names that match the intent: ApiSecrets moves to app.net, reveal becomes buildUrl, and the hook becomes getAuthType. Each one is a pure rename; the path string, the DELETE method and the returned 2 stay as they are.

The renames have to land together across every request class. ClipRequest, ClipReclipsRequest, ClipVoteRequest, the profile requests and the rest all share the same import, URL call and override. ClipTagRequest also switches from addParam to putParam. Because each override carries @Override, javac flags any subclass I miss once the base method is renamed, so I also need to check ApiRequest, BodyApiRequest and anything else that calls the old names. A test should confirm that the DELETE still goes to the same reclips URL for a given clip id, and that the auth type still reports 2.